When an upload tech log response arrives with an empty last-message element, parsing fails with a NullPointerException instead of carrying on. An empty element should be handled like any other unrecognised value and leave the last-message flag as it was, so valid responses are not rejected.

Right now the parser reads the last-message element through getFirstChild().getNodeValue(). It trims that value and compares it against the true and false constants. An element with no text child, such as an empty tag, makes getFirstChild return null, so the call throws before any comparison happens. The code comment already says values other than "true" or "false" leave myBlnLastMsg unchanged. An empty element simply doesn't get that far. Switching to getTextContent fixes it, because that returns "" for an empty element and falls through both branches. I prefer it to a null check on the first child. It also gathers text split across several child nodes, and it matches how the Board and RemoteSelfTestDetails parsers read their elements after the same fix.

I'll update the comment to list "none" as one of the values that leaves the flag alone. A test should parse an empty last-message element and check that nothing throws and the flag keeps its earlier value. It should also check that padded " true " and " false " still set the flag.